When a user taps one of our push notifications, the app starts on the first screen and then only opens the main screen. The template, page or link that the push names is ignored, so the tap lands in the wrong place. A tapped push should open the page it names over the main screen. Back from that page should return to the main screen. A test should pin this down for a template push.

StartPageActivity asks the server for cache codes and the shuffle config. Then openMain starts MainActivity and finishes, and it does this even when the server can't be reached. The launch intent's extras are never read, so the clickType, clickValue and h5Url that a notification tap carries are dropped. The push utilities in FirebaseMessagingUtils probably already know how to turn those three values into a screen. I'll check that parseClickExtras returns null when there is no click, and that dispatchClick handles a clickValue like VunklePushMatterPage_102.

The fix goes in openMain, right after MainActivity is started. That way the named page stacks on top of main and Back returns there. Putting it in openMain also keeps the existing guard: if the activity is already finishing, nothing is dispatched twice. A plain launch with no extras must behave exactly as before.

For the test, Screens.startLauncher needs an extras Bundle so the launcher intent can carry a push tap. The default is an empty bundle, so existing callers don't change. The test starts the launcher with clickType "1", clickValue "VunklePushMatterPage_102" and an empty h5Url, then idles until the start screen finishes. Robolectric's nextStartedActivity is read most-recent first. So the first call gives the TemplatePreviewActivity intent, which the test builds. The second call must be MainActivity, which pins the ordering. Finally the test idles until the preview's current template loads and asserts its id is 102.